The generated-style binding classes use awkward local and parameter names with a trailing digit, such as `paymentDetails2` in `PaymentDetailsBinding` and `product2` in `OrderItemBinding`. They read like accidental duplicates of the field names, which makes `executeBindings` and the setters harder to follow and review. These should be renamed to descriptive names taken from their types, consistently across the bindings. Behavior must not change: the same field reads, the same null handling and the same dirty-flag updates.

In `PaymentDetailsBinding`, `executeBindings` snapshots `this.paymentDetails` into a local called `paymentDetails2`. When the `l & 3L` mask is set, it reads the annual interest rate, currency code, invoice type, OCR, total unpaid amount and postgiro number from that local, or falls back to null values if it is null. Later, under the `0xC` mask, it reads `paymentPeriod` from the same local. The setter `setPaymentDetails` also takes a parameter named `paymentDetails2`. It stores that value and then ORs bit 1 into `pendingFlags` inside a synchronized block. The `2` suffix carries no meaning, and it sits right beside a field with almost the same name, so it is easy to misread which one a line touches.

I'm renaming the local and the parameter to `invoicePaymentDetails`, after their type `InvoicePaymentDetails`. I'm not simply reusing `paymentDetails`. In the setter that would shadow the field and depend on `this.` to tell them apart. In `executeBindings` it would hide the fact that the method works on a snapshot rather than the live field. The type-derived name avoids both problems. `OrderItemBinding` gets the same treatment: `product2` becomes `returnProduct` in `executeBindings` and in `setOrder`. Other bindings with the same pattern probably need the same rename for consistency, and I still need to check them.

This is a pure rename. Every use of the local has to switch, including the `paymentPeriod` read in the second block, or the code won't compile. The setter's public signature keeps its type and method name, so callers are unaffected. Nothing in the flag masks, the null fallbacks or the order of store-then-flag changes. Any existing binding tests should pass unchanged. A reasonable check is that setting null details still clears the texts and hides the rate views, and that an INVOICE type still formats the duration from `paymentPeriod`.